In the fragment that builds the button grid, the height calculation stores the number of rows in a variable called i1. That name says nothing, so the reader has to work out from the arithmetic that it is a row count. Give it a meaningful name without changing how the layout is sized.

The code sizes a BtnGridView by working out how many rows of three buttons btnModelList needs. If the size divides evenly by 3, that is size/3. Otherwise it is size/3 + 1. The result is multiplied by the one-line height from HeightManager to give the LinearLayout.LayoutParams height. The comment already explains the rounding up, but the counter is named i1. I am renaming it to rowCount so that the comment and the variable say the same thing. I am keeping the explicit modulo branch rather than folding it into a ceiling expression, because that keeps the change a pure rename. The related activity code, which has k, l and i2 in its tab-scrolling logic, gets the same kind of cleanup.

Behaviour must stay identical, including the edge cases. A list with exactly three buttons gives one row, seven gives three, and an empty list gives zero height. Any check of this should confirm that those heights do not change.